The register screen's view model depends on several in-house helpers: an observable string holder, an email validator, and toast methods with unclear one-letter names (v and x). The sibling login, password-reset and sleep-record view models are moving to the standard AndroidX data-binding observable type and to the utility library the project already pulls its ToastUtils from. Registration should follow them. Its form fields should keep binding the same way, emails should still be validated, and its validation and failure toasts should behave as before but through clearly named calls.

Right now RegisterViewModel keeps email, password, account and confirmPassword in ObservableString<String> fields that start as empty strings. It validates email with EmailUtils.isEmail and reports problems through ToastUtils.v for the four validation failures and ToastUtils.x for the network onFailure callback. Those names say nothing about duration, and ObservableString with a type parameter is an odd wrapper. The sibling view models are switching to androidx.databinding.ObservableField and the blankj utilcode helpers. If this one stays behind, the project keeps two parallel sets of utilities.

I'm swapping the four fields to ObservableField<String>, still initialised with "". The view model only calls get(), so the validation logic reads the same. Layouts that bind to these fields probably don't care about the concrete type, as long as it is an Observable, but I should check the register layout's two-way bindings to be sure. Email checking moves to RegexUtils.isEmail. The CollectionUtils.isEmpty guard stays ahead of it, so a null or empty email still short-circuits before the regex runs. RegexUtils' pattern may accept or reject slightly different addresses than EmailUtils did, and that is the main behavioural risk here.

For toasts I need to map v and x onto named calls. The siblings map x to showShort. The register validation messages currently go through v, which is a different method, so I'm reading v as the long variant and using showLong for the four validation toasts, with showShort for the server error in onFailure. That keeps the two durations distinct, as they were. I'm not touching ObservableValue for navigationEvent or ObservableBoolean for agreementChecked.

Testing should check that an invalid or empty email shows login_comfirm_email, and that an account or password under 8 characters shows its tip. Mismatched confirmation should show login_pwd_different. Only when all four checks pass should registerAccount be called. It is also worth checking a few borderline email formats against RegexUtils.isEmail to confirm that users who could register before still can.